The generated response adapters for the guest-star fragments, including the hype-train-approaching one, still reach the scalar adapters for strings, ints and booleans through the `Adapters` holder object. Other adapters in the project are moving to the top-level adapter values and the chained `obj()`/`list()`/`nullable()` style, and probably cannot all build against the Apollo runtime otherwise. This file should reference the scalar adapters directly and stay consistent with its siblings. JSON parsing and writing must behave exactly as now: same field names, same order, same null handling and the same buffered rewind for rewards.

Today `HypeTrainApproachingImpl_ResponseAdapter` resolves every scalar through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`, both in `fromJson` and `toJson`, for the outer `HypeTrainApproaching` object, for `EventsRemaining`, and for the `__typename` read and write in `LevelOneReward`. The composite adapters are already in the extension style: `EventsRemaining.obj().nullable().list().nullable()` and `LevelOneReward.obj(true).list()`, plus `Adapters.StringAdapter.list()` for participants. So the file is half in one style and half in the other, and the only thing tying it to the `Adapters` holder is the scalar lookups.

The need comes from the sibling adapters in the same package and elsewhere, such as `CclCategoryFragmentImpl_ResponseAdapter`, `ScheduleSegmentFragmentImpl_ResponseAdapter` and `ChannelResubNotificationQuery_ResponseAdapter`, which are being moved off `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter` onto top-level `StringAdapter`, `BooleanAdapter`, `NullableIntAdapter` and the `obj`/`list`/`nullable` extensions. If this file keeps importing `com.apollographql.apollo3.api.Adapters`, it is probably the one thing left depending on that holder, and mixing both styles in one package is confusing at best and may fail to build.

The approach is to swap the `Adapters` import for direct imports of `StringAdapter`, `IntAdapter` and `BooleanAdapter` and drop the `Adapters.` prefix at every use site. I could wrap the new names in a local alias object to keep the old call shape, but that only adds indirection the siblings do not have. I could also rewrite the composite chains, but they already use the extension form and need no change. The `list` import stays since `StringAdapter.list()` still needs it; whether `obj` and `nullable` are imported further down the import block still needs a look, since the composite chains already rely on them.

Edge cases are all about keeping behaviour identical. The `RESPONSE_NAMES` index mapping (0 through 6 for the outer object, 0 and 1 for `EventsRemaining`, 0 for `LevelOneReward`'s `__typename`) must not shift. The non-null `!!` checks on `_id`, `_goal` and the rest stay as they are, so a missing required field still fails. `eventsRemaining` keeps its double nullable wrapping so both a null list and null elements parse. `LevelOneReward` keeps `obj(true)` so the buffered rewind still lets `HypeTrainRewardImpl_ResponseAdapter.HypeTrainReward` read the same object after `__typename`, and `toJson` still writes the reward fields into the same object without an extra name. The package name `tv.twitch.gql.fragment.GuestStarUserDetailsFragmentImpl_ResponseAdapter` is an odd one but I leave it alone.

Beyond this file, every other generated adapter that still touches `Adapters` needs the same treatment, and I should search the project for remaining `Adapters.` references and for `_nullable`, `_list`, `_obj` calls so nothing is left on the old path. Any custom scalar code going through `customScalarAdapters.responseAdapterFor` is unaffected here.

A test should round-trip a `HypeTrainApproaching` through `toJson` and `fromJson` and compare equal, with fields fed in a non-declaration order to exercise `selectName`. It should cover `eventsRemaining` as null and as a list containing a null entry, a `levelOneRewards` entry whose reward fields sit alongside `__typename`, and a missing required field such as `goal` still throwing. Compiling the module with no `Adapters` import left anywhere is the other thing to pin down.